The privacy policy screen's code uses unclear single-letter names (`e` as the base class, `d.a` with methods `a`, `b` and `c`) instead of the support library's public API names. It is hard to read and probably does not build against the library as the project uses it. I want it written against the readable support-library names, with the screen and its "Network Error" dialog behaving exactly as they do now.

`PrivacyPolicy` extends a class imported as `android.support.v7.app.e`. Its `showNetworkError(Context)` method builds a dialog through `d.a`. It calls `a("Network Error")` for the title, `b(...)` for the "Error! No Internet Connection..." message and `a("Ok", dialogClickListener)` for the button, then finishes with `c()`. Read against the support library, these are plainly `AppCompatActivity` and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. `Splash` and `Story` use the same placeholder names and get the same rename, so I switch the imports, the superclass and the builder calls here in one pass. I leave the rest of the file alone, including the `webView`, `openAppView` and `progressDialog` fields and the click listener's body.

I keep the dialog local rather than routing it through a shared helper. This is a rename, not a behaviour change. This dialog never sets `setCancelable(false)`, unlike the one in `Splash`, and I don't add that here. A check should confirm three things. The activity still inflates as an `AppCompatActivity`. With no connection, the dialog shows the same title, message and single "Ok" button. Tapping "Ok" still runs the existing listener.